The image-loading setup in AppUtils is hand-wired through in-house classes (DataSubscriber, SubscriberMain and its builder, Config) that duplicate what the Universal Image Loader library already provides. Filling each piece of the loader by hand is long, hard to follow and easy to get out of step with the library's own defaults. The shared loader and the default display options should come straight from Universal Image Loader. Behaviour must stay the same: a single lazily created loader, and the same placeholder drawable, caching choices, scaling, RGB_565 decoding and plain displayer for images.

Today getSubscriber lazily creates a static DataSubscriber. It builds a SubscriberMain.SubscriberBuilder and fills every part left null by hand. It creates two executors from SubscriberDefaults, setting customExecutor or customCachedExecutor when one was already present. It adds a disk cache with a FileNameGenerator and zero size limits, and a MemoryCache of one eighth of Runtime.maxMemory(). It also adds an ImageDownloader, a BitmapDecoder(false) and an empty Config as default options. It then wraps the builder in a SubscriberMain and passes that to the singleton's init. defaultConfig sets Config.Options fields directly: default_image for loading, empty-URI and failure, reset before loading, no memory cache, disk cache on, no EXIF, IN_SAMPLE_INT scaling, RGB_565, a RequestCache displayer and a new Handler.

What these classes hold matches the library's ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. The trouble is that the code does by hand what the library's build() method already does. The names DataSubscriber and RequestCache are also unclear and do not say what they are. The defaulting block in getSubscriber follows the same order the library uses for its own defaults, so I can let ImageLoaderConfiguration.Builder(context).build() fill everything. I'll keep a short comment listing what it fills in, so the one-eighth heap memory cache isn't lost to readers.

I could keep the in-house types and only tidy them. But then the project keeps its own copy of code the library already ships, and the two can drift apart. Switching to the library's public builders removes that copy and makes each setting readable as a named builder call. I'll keep the method names getSubscriber and defaultConfig and the static field name subscriber, so call sites don't have to be renamed. Only the types change: the field and getSubscriber's return type become ImageLoader, and defaultConfig returns DisplayImageOptions. I'll add imports for ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, ImageScaleType and SimpleBitmapDisplayer. The displayer mapping is RequestCache to SimpleBitmapDisplayer, and options.decodingOptions.inPreferredConfig becomes bitmapConfig(config).

The try/catch around creation stays, and so does the null-on-failure behaviour the method comment describes. The bitmapConfig null check in defaultConfig can't trigger because the value is the RGB_565 constant. I'll leave it as it is rather than widen the change. new Handler() still needs a Looper on the calling thread, as the existing comment warns. So defaultConfig must still be called from the main thread or another Looper thread, which is unchanged.

Every caller of getSubscriber and defaultConfig probably uses the returned objects, for example passing the options to a displayImage call. Their expected types now become ImageLoader and DisplayImageOptions. Those call sites still need a look, and the project's build must have Universal Image Loader as a dependency. If the in-house classes are no longer referenced anywhere afterwards, they can probably go, but I'd confirm that separately.

A test should check that two getSubscriber calls return the same instance and that ImageLoader.getInstance().isInited() is true afterwards. For defaultConfig, running on a Looper thread, it should check that the returned options use default_image for the loading, empty-URI and failure images. It should also check reset before loading is on, memory caching is off, disk caching is on, EXIF is off, and the scale type is IN_SAMPLE_INT. Finally it should check that the decoding options prefer RGB_565 and that the displayer is a SimpleBitmapDisplayer.